The feedback dialog is built once and then reused, but its commit button always submits feedback against the targetId and tabType from the very first time the dialog was opened. When the user opens it again for a different item or tab, the feedback is attributed to the wrong target. Each submission should go to the target and tab the dialog was most recently opened for.

In showFeedbackDialog, the dialog and adapter are created only when dialog is null. The commit click listener is an anonymous class built inside that block, and it captures the final parameters targetId and tabType. On later calls the block is skipped: the dialog is dismissed if showing, the adapter is reset, and the dialog is shown again. The listener never learns about the new arguments, so submitFeedback keeps getting the first call's values. The method comment even documents this as current behaviour.

I'd rather keep the reuse than rebuild the dialog or reattach the listener on every call. So I'll store the latest targetId and tabType in presenter fields on each call, before dialog.show(), and have the listener read those fields when it calls submitFeedback. The fields have to be assigned on every call, including the first, so that path works too. currentTargetId is a Long and may be null; I pass it through as the parameter already allowed. I'll also update the method comment. A test should open the dialog twice with different ids and tab types, commit, and check that submitFeedback receives the second pair.